The parameter of getTimeValue is called url, but callers pass a remote-config key, not a URL, and the name misleads readers. The translation getters also carry redundant temporary variables. This is meant as a cleanup that changes no behavior.

In DataManager, getTimeValue(url) only calls remoteConfig.getString(url). The value is a remote-config key, so "url" misleads anyone reading it next to getBaseUrl. The contract interface declares the same name, so I rename the parameter to key in both places. Kotlin callers that use named arguments would break, so I probably need to search for "url =" at call sites. Positional callers are not affected.

In getTranslation and getTranslationsObject, a val is assigned and then returned on the next line. I return the JSONObject expression straight from the try instead. The catch paths stay as they are: "" for a missing key or malformed JSON, and an empty JSONObject for bad config. Nothing behaves differently, so no new test is needed. If there is an existing test, it should still show that malformed translations JSON gives "" and an empty object.